The helper classes behind the radios list adapter have bare numbered names. They cover the long-click listener, the two image-size update listeners and the delayed animation starter. Nobody can tell which is which without opening each one, so reading stack traces or changing the card animation is harder than it should be. I want each helper named for what it does, with no change in how the list behaves.

Right now RadiosAdapter wires each card to RadiosAdapter$1 for long clicks, and that class consumes the event even when no callback is set. In updateImageSize it builds width and height ValueAnimators and adds RadiosAdapter$2 and RadiosAdapter$3 as update listeners, both on the width animator. The second one reads the height animator's value, so height updates follow the width animator's ticks. It then posts RadiosAdapter$4 through a Handler with a 100 ms delay, which starts both animators as one set lasting 500 ms. The numbers carry no meaning, so I'm renaming them to RadiosAdapter$LongClickListener, RadiosAdapter$WidthUpdateListener, RadiosAdapter$HeightUpdateListener and RadiosAdapter$AnimationStarter.

Each class's own declaration and constructor change with its name, and the four call sites in the adapter change to match. I'm keeping the registration and the constructor arguments exactly as they are, so this stays a pure rename. While I'm in the two update listeners, I'll replace the nested Integer-to-int cast with a plain (Integer) unbox. That still throws on a null value, so behaviour is the same. Any other references to the old names, such as ProGuard rules or reflection, still need a search. A test should confirm that a long click is still consumed with no callback set. It should also confirm that after the animation the image's layout width and height equal the end values.